The DateStringConverter constructors take parameters named string, string1 and string2, so a caller can't tell which pattern is used for parsing and which for formatting. Give them descriptive names so the two-argument form reads correctly and is not called with its arguments swapped.

Right now the single-argument constructor treats its string as the SimpleDateFormat pattern for the parser. It fixes the formatter to "dd.MM.yyyy", both with Locale.US. The two-argument constructor feeds string1 to the parser and string2 to the formatter. Nothing in the names says so, and the two arguments have the same type, so the compiler can't catch a swap. I'll rename them to parsePattern and formatPattern to state that roles are what they already are. I'm leaving the behaviour, locale and default format as they are. Renaming the constructor parameters isn't a signature change for Java callers, so call sites compile unchanged, though it is still worth checking that existing callers pass parse-then-format. BadgeCounts has the same problem with i, i2 and i3, and I'm renaming those alongside. There's no behaviour to pin with a new test. Existing converter tests should keep passing as a check.